The task-await helper in AsyncValueCache casts the waiter's latch to CountDownLatch before awaiting it, even though the field already has that type. The cast adds noise and keeps an import alive only for itself. The code should read cleanly without changing behaviour.

Right now the blocking path registers the waiter on the task's success, failure and cancel listeners. It then calls `await(5L, unit)` on `waiter.latch` through a cast to CountDownLatch and throws a TimeoutException with "Task await timed out." if the latch isn't released in time. The cast only compiles to a no-op if `latch` is already declared as CountDownLatch on the waiter class. I still need to confirm that declaration before dropping it. If the field were typed more loosely, removing the cast would break compilation.

Assuming it is typed, I'll drop the cast and the CountDownLatch import that exists only for it. The timeout value, the exception and the later `isSuccessful` branch stay untouched. The same kind of redundant cast is being stripped elsewhere, in places such as PathDrawableContent and PreferenceToggleAction, so this matches that cleanup. No new test is needed. Existing coverage should still show a timeout producing TimeoutException and a completed task returning its result.